The weight feature's older journey screen, which is an activity with a milestones row, a weight chart and a weight log, can't be wired up through the weight component. Its activity and the milestones and weight-log view models (including the per-item ones) have no injection entry points. The weight repository also has no way to fetch a member's milestones or delete a weigh-in. Please make the component able to inject these classes and give the repository milestone loading and weigh-in deletion, so the older journey screen can be restored and populated with real data.

The weight component currently only knows how to inject a handful of targets, such as WeightJourneyFragment and HealthyEatingTrackingDayViewModel, plus a few subcomponent factories. Nothing lets WeightJourneyActivity, MilestonesViewModel, MilestoneItemViewModel, WeightLogViewModel or WeightLogItemViewModel receive their fields. The generated DaggerWeightComponent's weightRepository() builds a WeightRepository from five inputs: the CMX weight service, the core weight service, the entries provider, the status service and the UserManager. None of those can serve milestones. So the need has two parts: injection entry points for the older journey's classes, and a repository that can also talk to a milestones endpoint.

I'm adding the inject methods to the WeightComponent interface and matching overrides in the component implementation. Each one delegates to the corresponding MembersInjector. The activity gets featureManager and persistentPreferencesManager from the app component. MilestonesViewModel gets weightRepository(). The two item view models get iResourceProvider(), and the log item also gets region(). WeightLogViewModel takes the repository, userManager, preferences manager and feature manager. The app-component values go through Preconditions.checkNotNullFromComponent, the same way the existing bindings do, so a missing app-level dependency fails loudly rather than quietly injecting null.

For milestones I'm adding a CoreMilestonesService and threading it into WeightRepository as a sixth constructor parameter. The provider for it goes in WeightModule. It is built from AuthRetrofitFactory on the CHASSIS base URL with the SettingAddress(WEIGHT_BASE_URL) interceptor, so it follows the same host override as the weight entries. That service's calls are RxJava 1 observables, so I rebuild the Retrofit instance with an RxJavaCallAdapterFactory that uses the io scheduler. Sharing the adapter configuration of the existing services probably isn't an option, because those likely aren't rx1. I considered binding the service as a separate scoped provision, but weightRepository() is already unscoped; the comments on both it and the subcomponent copy say the repositories are unshared instances. So calling weightModule.provideCoreMilestonesService$_weight inline in both places keeps the same construction pattern. The subcomponent's weightRepository() must get the identical extra argument via weightComponentImpl.weightModule and weightComponentImpl.appComponent, or the two construction paths drift apart.

In the repository, getMilestones() passes the member's uuid to the service. That uuid falls back to the text "null" when no user is available, so an unauthenticated call would request milestones for a literal "null" member. That case is worth watching. deleteWeightEntry wraps cmxWeightService.deleteWeightEntry in an rx Observable on the io scheduler. It blocks on the first response and throws HttpException when the response isn't successful, so callers see a non-2xx as an error and not as completion. An item with no id goes through as an empty string through orEmpty(), and the service then decides what that means.

Beyond this file, the factory signature for provideWeightRepository$_weight gains the milestones parameter. The data binding BR constants and the ActivityWeightJourneyBinding getters for the three view models need to exist for the activity layout. Any other caller that constructs WeightRepository directly, probably tests or fakes, needs a look, since the constructor changes.

Tests should pin down that the component compiles with every new inject method and that each target ends up with non-null fields. They should also check that getMilestones forwards the current uuid to the service, and that deleteWeightEntry emits an error on an unsuccessful response and completes on a successful one. Finally, they should confirm that the repository from the parent component and the one from the subcomponent both end up with a milestones service.